The fragment base class exposes its short-duration toast helper under the name showToast3, which says nothing about what it does. Next to showToast and showToast2, readers cannot tell which one to call or how they differ. The helper should have a name that says it shows a short toast, and every fragment that calls it should use that name. Toast behaviour itself must not change.

In BaseFragment, showToast3(CharSequence) just calls showToast2(msg, Toast.LENGTH_SHORT). showToast(msg) and showToastRes(resId) both route through showToast3, the latter after getStringValue. So showToast3 is really "show a short toast", and the number suffix hides that. I'm renaming it to showShortToast. Renaming the method is better than deleting it and sending callers to showToast: showToast is a public entry point of its own, and folding them together is a separate decision. It's also better than keeping showToast3 as a deprecated alias, which would leave two names for one thing.

Every caller has to switch in the same change, or the build breaks. In this fragment that means the onFailure and onNetUnavailable handlers, the coupon-obtain success, failure and server-message branches, and the copy-to-clipboard tip. RefundProgressFragment, MaterialSearchFragment, JDPromotionWebViewFragment, WebViewFragment, OrderSearchFragment and SearchFragment need the same rename. Any other subclass of BaseFragment, or any override of showToast3, still needs a look. Arguments and conditions stay exactly as they are, including the null check before the copy toast, so behaviour is unchanged. A test only needs to confirm that showShortToast, showToast and showToastRes still show a Toast.LENGTH_SHORT toast with the given text. A clean compile of the project is the real check that no caller was missed.